The contact-row item for a branch's address, phone and email is called FilterEvent. That name says nothing about what it holds and misleads anyone who reads the adapters and binders. It should carry a name that matches its meaning, alongside the other Location*Item row types, with no change in behaviour.

Today the data class with label, value and linkUrl is named FilterEvent. It is built from each BranchContact in SwitchingFunction's mode 4 and in BranchSectionsAdapter.buildContactItems, and it is registered as a row type in BranchSectionsAdapter. In ProviderEntry it is cast in view type 3: in the item-identity check, which compares value; in the content check, which uses equals; and in binding, where LocationContactHolder gets label into primary. Other row types in the same file include LocationClosuresItem and LocationOtherItem, so renaming this one to LocationContactItem matches them. A typealias or a wrapper would leave the confusing name in place, so a plain rename is the cleaner choice.

Every reference has to move together. That means the class declaration, the constructors in SwitchingFunction and buildContactItems, the Pair key and lambda cast in BranchSectionsAdapter, the casts in LocationRows and ProviderEntry, and the comment in SwitchingFunction. If any cast is missed, the code fails to compile, because the class FilterEvent no longer exists. It is worth checking for reflection or string references to the old name. A test should check that contact sections still produce rows of this type and that they diff and bind the same way as before.